Moving the diary's day strip is unreliable. A short, slow drag inside the same day should stay where the finger leaves it, including after the device is turned. A swipe to another day should report the new day once the strip has settled.

In onTouch, when gestureDetector.onTouchEvent returns false, the code passes the same event to the detector a second time and uses that result as the return value. The detector then sees every unhandled event twice. That probably skews its view of the gesture, and the return value can claim an event that was in fact not consumed. Since the first call already said the detector did not handle the event, I set the return value to false and feed each event only once.

The day-change report is the other gap. onChangeItem only sets isNeedNotificationListener, and onScrollEnd has to run at the right moment. onScrollChanged cannot say when motion has stopped, and a delayed post would only guess. Instead I override computeScroll, which runs on every draw while the snap animation is in progress. I record getScrollX, call super, and when the flag is set and the position has not changed, I call onScrollEnd. computeScroll also runs on draws where nothing is scrolling, so the flag is the only guard. I still need to check that onScrollEnd clears it, or the report would fire on every frame.

The sibling scroller needs invalidate after fling and startScroll so that computeScroll is actually reached. RealViewSwitcher must clear its pending scroll requests after applying them once.

Tests should cover two cases. A slow 40 px drag should leave scrollX shifted by exactly 40, both before and after a turn. A swipe should be drawn frame by frame until the day changes.